ProductActivity casts the first entry of the product's info-extends list to ProductInfoExtends before it reads the product name, and it imports that type only for this cast. The cast is noise that hides the list's real element type. I want that line, and similar redundant casts and conversions across the search activities, cleaned up without changing behaviour.

When ProductActivity fills its view, it casts mProductInfo.getProductInfoExtends().get(0) to ProductInfoExtends and then calls getProductName(). The cast is probably redundant, since the getter very likely returns a typed list of ProductInfoExtends. The import of com.zenmetro.entity.home.ProductInfoExtends exists only to support that cast. I need to confirm that the getter's declared return type is generic before I drop the cast, because with a raw List the code would not compile. Behaviour stays the same. The existing assumption also stays: an empty list throws before the rest of the view is filled, and a null price shows as blank.

The same cleanup goes through the search activities. I drop the .toString() that follows Gson.toJson, since toJson already returns a String. I drop the (Serializable) casts in SearchBrandActivity's putExtra calls and its now-unused import, and the empty constructor in SearchShopActivity. The only check needed is that everything compiles and that the product name still appears.